The GATT connection calls for API 23 and later pass a bare literal `2` as the transport argument, which hides that the intent is to force a Bluetooth LE connection. I want both call sites to say plainly that they request LE transport, so readers and reviewers don't have to decode magic numbers. Behaviour must stay the same.

In this connector, both the plain connect path and `connectSession` check `Build.VERSION.SDK_INT >= 23`. When that holds, they call `device.connectGatt(context, false, callback_or_session, 2)`. Otherwise they fall back to the three-argument overload. A comment says the `2` is `BluetoothDevice.TRANSPORT_LE`, so the literal is only kept readable by that comment. The second call site has no such comment at all. The fix is to pass the framework constant `BluetoothDevice.TRANSPORT_LE` at both call sites. It is a compile-time constant, and it equals `2` per the existing comment, so the bytecode and runtime behaviour do not change.

I am leaving the version guard and the pre-23 fallback untouched. The existing comment can stay, since it still explains the API split. The file probably needs an import of `android.bluetooth.BluetoothDevice`, which I still need to check. A unit test that mocks `BluetoothDevice` could assert that `connectGatt` receives transport `TRANSPORT_LE` with autoConnect false on SDK 23 and later.